The runtime-permission code uses magic numbers where named Android constants exist. The SDK-23 cutoff appears as a bare 23, permission results are compared with a bare 0, and the call-phone helper spells out the fully qualified Conversation class although that class is in the same package. The code should read as intended and behave exactly as it does now.

In CallPhonePermissions, the result handling for request code 0 checks whether the app's targetSdkVersion is below the literal 23 and the call-phone permission is missing. If so, it reports a denial. The request object's proceed, cancel and grant methods each get the activity from conversationRef using the fully qualified name com.fw.gps.sostracker.activity.Conversation, even though this class sits in that same package. Main's checkAndRequestPermissions has the same habits: it compares SDK_INT against 23 and compares every checkSelfPermission result against 0. A comment there explains that 0 means PERMISSION_GRANTED, which shows the number needs explaining.

I'll use Build.VERSION_CODES.M in place of 23, which needs an android.os.Build import in the permissions helper. I'll compare against PackageManager.PERMISSION_GRANTED in place of 0 and drop the comment that only decoded it. In the request methods I'll use the simple Conversation name. These are the same values and type, so behaviour must not change. The only risk is a missing import: Main probably needs PackageManager imported, which still needs checking. Existing tests should pass unchanged. A useful check is that a pre-M target with the permission missing still calls showPermissionDenied.